When MySQL reports a type such as "varbinary(16)", the type description comes out as "varbinary binary". That doubled name then fails to map to the correct type. Types whose base name already contains "binary" should keep their plain name, while "varchar(20) binary" should still become "varchar binary".

Right now the code splits dataTypeRaw on "(" and takes parts[0] as dataTypeDesc. It then appends " binary" whenever indexOf("binary") on the raw string is greater than 0. The comment says a name starting with "binary" is skipped because the index is 0. But "varbinary" holds "binary" at a later position, so "varbinary(16)" passes the check and becomes "varbinary binary". The same happens for any base name with "binary" past its first character.

I can't just demand a trailing " binary" after the parenthesis, because a raw value with no parenthesis would fall through. The simplest fix is to keep the existing position check and also skip the append when dataTypeDesc already contains "binary". That one condition covers "varbinary" and also makes the leading-"binary" case explicit. I'll update the comment to match.

Tests should check these mappings:
- "varbinary(16)" gives "varbinary"
- "binary(8)" gives "binary"
- "varchar(20) binary" gives "varchar binary"

Whether the unsigned stripping that follows interacts with any of these still needs a look.